The app shows short toast messages through two different helpers: the older ToastUtils2 in the diqin utils and the shared MessageUtils in the bdcodehelper library. Screens such as the goods SKU list should all use the shared helper, so toasts look and behave the same everywhere and the older helper stops being a dependency.

In GoodsListSkuActivity the collect callbacks report failures with ToastUtils2.show. onDeleteCollectFailed shows "取消失败" and onAddCollectFailed shows "收藏失败". Both ignore the msg they receive. The same pattern appears in many other screens, including the filter, login, address, membership and staff card record screens. TopGrossingActivity uses the showToast variant. Each call site depends on a diqin utility for something MessageUtils.showToast already does with the same context-and-text shape. I could make ToastUtils2 delegate to MessageUtils instead, but that keeps two entry points alive. Switching each call site directly lets the import go away everywhere.

In this activity I swap both calls and drop the ToastUtils2 import. The visible texts stay exactly as they are, and msg stays unused. MessageUtils is probably already imported here, since no new import is needed, but I should confirm the file compiles. Every other screen that calls either ToastUtils2 method needs the same swap, plus the MessageUtils import where it is missing. A check should confirm that each failure path still shows its same text and that no reference to ToastUtils2 remains.